Discussion replies need to carry the server's edit deadline. The API already returns "can_be_modified_before_timestamp" on a reply: the time, in seconds, before which the signed-in user may still edit or delete that post. Today the reply JSON adapter skips that key as unknown, so the value is lost and the app cannot tell whether editing or deleting a reply is still allowed. Reading a reply should keep the value, including an explicit null. Writing a reply should emit it, so replies round-trip through the adapter, the same way discussion topics are being handled.

DiscussionReplyJsonJsonAdapter reads replies with a JsonReader.Options list. Each name's position in that list is the index its `when` branch matches in fromJson. Every field has a value variable and a "set" flag, and the flags decide which fields get assigned onto the new DiscussionReplyJson. Any name that is not in the options gets -1, and the adapter skips it with skipName. That is why "can_be_modified_before_timestamp" is dropped today, even though the model class is getting a nullable Int property under that JSON name.

The fix follows the existing pattern. I append the name to the end of the options list, after "send_entire_audience", and add a branch for index 12 that reads it with nullableIntAdapter, stores the value and sets the flag. After construction I assign the value only when the flag is set, which keeps the property's null default for payloads without the key. I append rather than insert because inserting would shift the indices of later branches and send values into the wrong fields. The ChildQuestion adapter's comment warns about exactly this. On the write side I emit the name after send_entire_audience and before endObject, matching the positional order in the options list.

An explicit JSON null must still set the flag and assign null, as the other nullable fields already do. The value is an Int of seconds, so I use the existing nullable int adapter. Discussion topics get the same field at their own next index, 19. DiscussionReplyDb also seems to route canBeModifiedBeforeTimestamp through its TreeNode parentId override. How the value gets from the JSON model into that record still needs a look, because that mapping lives elsewhere.

A test should parse a reply that includes the key and check the property. It should also parse one without the key and check the property stays null, and one with an explicit null. A round trip should show the key written after send_entire_audience. Finally, a payload that sets every earlier field should still land each value in its correct property, to confirm the indices did not shift.